The arrow icon in this row never changes when the app label matches the Pelvavio viewer name. The viewer build should show the jumping arrow, but it always shows the plain right arrow, so that build loses its intended visual cue.

In MyPageBinding, when bit 0x1 of the flags is set, the binding picks the icon by fetching R.string.applicationLabel and R.string.app_name_pelvavio_viewer through getResources().getString and comparing them with ==. That compares object identity, not content. Each getString call probably returns its own String instance, so the check is almost always false even when the texts are equal. The result is that ic_jumping_arrow is effectively never chosen and icn_arrow_right is used every time.

The fix is to compare content with equals on the first string. Since getString throws rather than returning null for a missing resource, calling equals directly needs no null guard, and Objects.equals would add nothing. I keep the same resources, drawables and DrawableUtils.getDrawable call, so only the comparison changes. A test should set up matching label resources and check that the jumping arrow appears, then use differing labels and check that the right arrow appears.